After the game that awards the 20-win treasure box, the box's beans keep being counted in later games. The next game's bean total for the player no longer matches what the server holds, because the box is counted a second time. The box's value should apply only to the game that brought it, and every game after it should report the player's true bean count.

GameContext resets its per-game state when a new game starts. It clears fields such as subsStatusWait, hadReportRemain and forbidSpeak, and it builds a fresh GameOverCommonData carrying the gameId. It never resets treasureAccount, though. When the 20th consecutive win opens the box, treasureAccount becomes 1000. That value then carries into the next game, where it is probably added again to the player's fortune, so the total stored in sysUser (int value 49) drifts above the server's figure. The fix I want is to zero treasureAccount in that same reset, alongside the other per-game fields. Subtracting the box somewhere downstream, or clearing it only after it is reported, would leave the stale value alive until some other path happened to run. Resetting it together with the rest of the per-game data keeps it scoped to exactly one game.

The existing money-box test plays 20 games and checks the box after the loop. I'll run the loop to 21 games and move the box checks inside it, keyed to game 20. Those checks cover the TREASURE_OPENED message, treasureAccount at 1000, the server beans being raised by 1000, and the "获得1000" and "20连胜" screens. After the 21st game, the test should assert that sysUser's value 49 equals the server's bean count. The countdown assertion using 20 - game % 20 still holds at game 21.